The ObjectBox mapping code still calls several helpers in getter-style or free-function form. Examples are findLongId(boxStore, data), getDateStart()/getDateEnd() on todo data, and getStoringId()/getFinalizedAt() on task types. The helpers on the other side are being reshaped into a receiver-based, Kotlin-idiomatic style: a lookup called on the BoxStore itself, and the derived dates and ids read as properties. Once that happens, these converters no longer match the API they use. The todo converter, and the other OB converters, need to follow the new style so the module builds and reads consistently.

Today toTodoOB gets its row key by calling findLongId(boxStore, this). It fills the six date columns by calling getDateStart() and getDateEnd() on the TodoStoringData, and those are imported from data.storingEntity. The end date is nullable. Each of its three columns falls back to DateTimeDate.infinite() when it is missing, while the start date is used directly. The same findLongId(boxStore, this) pattern repeats across every converter: task, task info, photo, habit record, place, tracker, aiding, area, note, tracking record, project, asset, activity and calendar pin. The task converter also reads baseSession?.getStoringId() and state?.getFinalizedAt().

The need comes from the helper definitions moving to receiver syntax. findLongId probably becomes an extension on BoxStore. dateStart, dateEnd, storingId and finalizedAt become extension properties. So each call site has to switch to boxStore.findLongId(this) and plain property access, and the imports have to change names. I could keep the old free-function signatures as thin wrappers so only the definitions change. That would leave two spellings of the same lookup, though, and I would rather have one form everywhere. This is a rename only. The fallback to infinite for a missing end date stays, and so does the safe-call chain on dateEnd. Whether dateEnd stays nullable as a property still needs a look, because the elvis fallbacks depend on it.

Every converter that calls findLongId has to be updated, including files beyond the ones I edit here, or the build fails. A test should pin down that toTodoOB still gives the same longId for an already-stored item. For a todo with no end date, all three end columns should match DateTimeDate.infinite(), and the start columns should come out the same as before. For tasks, completedAtTimestamp and expectedSessionStoringId should stay null when the state or session is null.